The tablet boardless project presenter still derives its selected-issue id through the static `Transformations` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extensions. Move it to the current API so the build stays clean on the upgraded library, with unchanged behaviour.

Right now `TabletBoardlessProjectPresenter` builds `selectedIssue` by passing `selection` to `Transformations.map` and mapping each `ViewIssueParams` to its `issueId`, or to null when nothing is selected. With the lifecycle upgrade, the static `Transformations` helpers are probably deprecated and give warnings. So I swap the `Transformations` import for the `androidx.lifecycle.map` extension and call `selection.map { it?.issueId }`. The lambda is the same, so the emitted values should be the same too. `selectDefault` stays true.

The same change applies to the dual-screen and JSD presenters and to `JsdProjectContainerPresenter`. `BoardlessProjectPresenter` and `HomeViewModel` use `distinctUntilChanged()` as an extension instead of `Transformations.distinctUntilChanged`. That keeps the de-duplication of equal consecutive params that the tablet mapping depends on. Existing presenter tests should still show that a selection maps to its id and that clearing it emits null.